The profile card popup fragment copies shared singletons and companion objects, such as the account helper, the preferences companion, the analytics logger companion, the conditional resolver and the colour palette, into throwaway local variables before each call. These aliases add nothing, and they make it harder to see which shared object a call actually goes through, especially in the long image-loading method. I want each call to name the shared object directly. Behaviour must not change: the slot checks, colours, visibility, analytics logging and preference reads should all stay as they are now.

Today several methods in PopupProfileCardFragment start by storing a singleton in a local: `AccountUtils accountUtils = AccountUtils.INSTANCE`, `AppPreferences.Companion companion`, `AnalyticsEventLogger.Companion analyticsCompanion`, `ConditionalResolver resolver`, and `ColorPalette palette`. Each one except `resolver` is then used once or twice, a few lines further down. In openCoupleInfo, bindLoverInfo, loadLoverImage and updateBannerVisibility the `accountUtils` alias only feeds `isUserSlot`. In bindLoverInfo the `companion` alias only calls `obtain(preferencesContext, false)` and the `analyticsCompanion` alias only calls `getInstance`. None of them holds state of its own. They are just second names for static instances.

The real cost shows in loadLoverImage. `resolver` is declared at the top, but it is used across both the empty-image branch and the photo branch, and again in the paired-account check at the end. `palette` is redeclared inside each branch. To confirm which object decides emptiness, colour and the edit-button flag, a reader has to scroll back to the declaration. bindLoverInfo is also inconsistent: it already calls `ConditionalResolver.INSTANCE.resolveBoolean` directly, while loadLoverImage goes through the alias. I want every call site to read the same way.

The fix I'm choosing is to delete each alias and write the qualified reference at the point of use. The code itself suggests another route: hoist the instances into fields, or keep one local per method and reuse it more widely. A field would imply lifecycle or ownership that these singletons don't have. A shared local is exactly what makes loadLoverImage hard to follow. Writing `ConditionalResolver.INSTANCE.resolveColor(true, ColorPalette.INSTANCE)` twice in the default-graphic branch and `resolveColor(false, ColorPalette.INSTANCE)` twice in the photo branch is a little longer, but it keeps the true/false pairing visible where it matters.

Edge cases are mostly about keeping the order of evaluation intact. These are static final instances, so reading them twice gives the same object as reading them once. Reading `AccountUtils.INSTANCE` after `requireContext()` instead of before it doesn't matter, because `AccountUtils.isPaired` has already touched the class in the same block. The null `loverType` fallback must stay exactly as it is: `MenuDefaults.LEFT_LOVER_TYPE` in openCoupleInfo, loadLoverImage and updateBannerVisibility, and `leftType` in bindLoverInfo. The passthrough lambdas `isUserSlotInBind`, `isUserSlotInImage` and `isUserSlotInBanner` also keep capturing the same local `isUserSlot`. The `obtain` flag in bindLoverInfo stays `false`. In loadLoverImage I have to replace every use of `resolver`, including the final `resolveBoolean` call, or the method won't compile once the declaration is gone.

Other fragments follow the same alias pattern: the 2x2 widget picker, the base fragment's preferences and toolbar helpers, and the connection confirmation screen. I'll apply the same treatment there so the style stays uniform. Each of those still needs its own check that no alias is used after a branch splits. Imports for `ColorPalette` and the others probably stay, since the types are still referenced through their instances. I'll confirm nothing becomes unused.

A test should pin down that behaviour is unchanged. On a paired account, openCoupleInfo returns early when the slot isn't the user's, and a null loverType is checked as the left slot. An empty image path gets the `true` colour for both the name and the birthday, and a real path gets the `false` colour. The edit controls and the request-profile button toggle the same way as before. Each bindLoverInfo call logs exactly one analytics screen event.